Several names around the favourites sync say something other than what they do, and readers have to lean on comments to learn the truth. The helper that subtracts two dates is named as if it returns days, yet it returns milliseconds. The preference accessor for the favourites update time is named like a boolean check but returns a Date. There is also a misspelt "now" string helper and a few misleading parameter and local names. These names keep misleading anyone who touches the sync logic. I want each one to read as what it is, with no change in behaviour.

Right now `diffFavSyncTime` in Coma4FavManager reads the local favourites timestamp with `pref.isFavUpdate()`, which returns a Date parsed from the "favDate" preference. It passes that Date to `differenceDays`, which returns d1 minus d2 in milliseconds and treats a null d2 as 0. The comment on that method has to admit that the name says days while the result is milliseconds. ComicDbManager has its own `differenceDays` with the same mismatch, and unlike this one it does not null-check d2. `syncFav` takes a parameter called `subClass_user`, and it is just the ParseUser to sync with.

The cause is only naming, so the fix is renaming and nothing else. I am renaming `differenceDays` to `differenceMillis` in both classes. I am not changing the helpers to return real days, because the callers depend on millisecond precision. For example, ComicDbManager's `diffFavProcessNonBlocking` carries a note about allowing up to 5000 ms of difference. I am renaming `isFavUpdate` to `getFavUpdateDate`, since the "is" prefix suggests a boolean. The PrefManager pieces that go with it get fixed too: `getNowDateStrig` becomes `getNowDateString`, and `refreshPeriodSec` in `isRefreshNeeded` becomes `refreshPeriodDays`, because it is multiplied by a full day in ms. In `syncFav`, `subClass_user` becomes `parseUser`.

The null handling stays exactly as it is. This helper still dereferences d1 without a check and still maps a null d2 to 0, and the ComicDbManager copy still needs both arguments. Only the comments change, so they point at the new name and no longer excuse the old one. A repo-wide search has to catch every call site of the renamed methods: Coma4FavManager, ComicDbManager, DeveloperActivity, and the ComicPageTest and FavSyncTest suites. Other call sites in files I have not checked probably exist too. While I am in the database managers, I am also cleaning up the misleading locals in WallpaperDbManager and CharacterDbManager.

Existing tests should pass unchanged apart from the renamed calls. The useful checks are that FavSyncTest still sees the server timestamp stored locally through `getFavUpdateDate`, and that ComicPageTest still sees the fav timestamp move forward after a click. If I add a small unit test for `differenceMillis`, it should pin down that the result is in milliseconds and that a null second argument counts as epoch 0.